SBSwagcodeResponse marks its fields with annotations from m5 whose names, a_2 and c_2, say nothing. A reader cannot tell how data, hasCode and success map to the swagcode reply's JSON keys. The field mapping should be readable while the JSON names stay "data", "hasCode" and "success".

Right now each field of SBSwagcodeResponse carries m5.a_2 and m5.c_2 with the JSON key as the argument. From how they are used, a_2 probably marks a field for exposure and c_2 gives its serialized name, so they probably act like Gson's Expose and SerializedName. I want to use Gson's own annotations so the intent is plain and the class matches the neighbouring models. Other files are moving from m5 to Gson at the same time: SBConfigResponse, SBConfig, Swagcode, and several Kotlin classes that import SerializedName under the alias c_2. Here I use the real names rather than an alias.

The key strings must stay the same, and each field keeps both annotations. If the Gson instance that parses this reply honours Expose, dropping it would leave the fields unset. I still need to check how that Gson instance is set up. The fields stay boxed, so a missing hasCode or success still comes through as null. A test should parse a sample reply with data, hasCode and success and confirm each getter returns the value from the JSON. A second case should leave out hasCode and check that its getter returns null.